On the live screen's menu, the "home" entry doesn't take the user home: it just reloads the live screen, so the user stays where they were. Choosing "home" from that menu should leave the live screen and land on the home screen.

ScreenAction handles code 19, which is the live menu's "home" entry, by calling screen.reload(), in the same group as 1, 5, 6 and 16. So pressing "home" only refreshes the live channels and never changes vm.screen. The fix is to make case 19 call screen.closeCurrentScreen(), which is what code 2, the guide's back, already relies on to return. I'm not adding a separate navigate-to-home path. Closing the live screen should probably land on HomeRoute, assuming the live screen is opened from home, and the test will confirm that. The class comment lists which codes share which effect, so I also need to move 19 out of the reload group and into the go-back group.

For the test, I'm extending liveMenuListsTheRecentChannels rather than writing a new one, because it already opens live channels and the menu. After the recent-channels check, it presses the translated "home" label and asserts that vm.screen equals unnamed.HomeRoute.INSTANCE. The test's doc comment needs updating to say the home entry goes home.